The constants on BackupButtonContent carry names that say nothing about what the button does. Many are positional, like CancelFourthButton, ConfirmAcceptThirdButton, CancelFifthButton, ConfirmAcceptSecondButton and CancelThirdButton. Anyone wiring a visit or backup dialog has to open the content to learn which cancel or accept button they are getting. I want each constant named for its purpose, in the same naming style across screens. Every call site must pick up the new names, and the composable lambdas must keep their existing keys so remembered UI state survives.

VisitScreenLambdas builds its composable lambdas in a static block. Each one wraps a PetButtonContent or BackupButtonContent value in a ComposableLambdaImpl with a fixed integer key and a false flag. The five BackupButtonContent references here use ordinal names like CancelFourthButton and ConfirmAcceptSecondButton. They tell a reader nothing about which dialog or action each button belongs to. In the other screens I am giving BackupButtonContent constants descriptive upper-snake names such as CANCEL, ACCEPT, SAVE and RECORD_VISIT. So this file has to move to the new names too, or it stops compiling.

The mapping I intend here is CancelFourthButton to CANCEL_CONFIRM, ConfirmAcceptThirdButton to ACCEPT_CONFIRM, CancelFifthButton to CANCEL_SAVE, ConfirmAcceptSecondButton to ACCEPT_CLOUD and CancelThirdButton to CANCEL_CLOUD. I have to confirm each one against the content it actually renders, not just its position. A swapped cancel/accept pair would still compile and would be easy to miss. The PetButtonContent references keep their ordinal names for now. Renaming them is a separate piece of work, and mixing it in would widen the review. I also leave every ComposableLambdaImpl key and the false flag exactly as they are. The comment in PetScreenLambdas warns that changing a key makes the runtime treat the content as new and drop remembered state, so keys must not move with names.

Beyond this file, every other reference to the old BackupButtonContent names has to be updated as well: PetScreenLambdas, ProfileScreenLambdas, ReportTextStyles and probably others. A search for the old identifiers should come back empty. A test should check that each lambda in this class still holds its expected key and the intended content value. Ideally a UI check also confirms that the confirm, save and cloud dialogs still show the correct cancel and accept labels.